In the chat's new-ticket message card, the channel row can show up wrongly. When a ticket has no channel name, the row is hidden at first, but expanding the card's details makes the "Channel" label and its value appear anyway, empty or holding a recycled value. Also, when a ticket has no team name, the card keeps the team name from whatever item the view showed before. The channel row should appear on expand only when the ticket has a channel, and a missing team name should show as blank. Recycled cards must not carry stale data.

Right now `bind` in `NewTicketMessageViewHolder` parses the content JSON. When `channelName` is present it sets `tvChannelValue` and shows both channel views, and in the other branch it hides them. But `setState`, which runs when the user expands or collapses the card, sets every detail view to VISIBLE or GONE based only on `isExpanded`, and that includes `tvChannel` and `tvChannelValue`. So expanding overrides what `bind` decided, and a ticket with a null channel name shows a channel row. The team name has a similar leak: it is assigned only when `teamName` is not null, so a recycled view keeps the text from its earlier binding.

The fix I'm choosing is to have the view holder remember whether the current item has a channel. `bind` resets that to false at the start and sets it to true in the branch that fills in the channel name. `setState` then shows the channel views only when the card is expanded and a channel exists. I could instead have `setState` check `tvChannelValue.text` or the views' current visibility. Both are fragile: an earlier expanded state would have changed the visibility, and stale text is the very problem. A plain boolean owned by the holder is clear and resets each bind. For the team name, I add an else branch that clears the text.

Edge cases: the flag must be reset before the `item.content?.let` block. That way a null content, or a JSON failure such as `getJSONObject("data")` throwing, leaves it false rather than carrying over the previous item's true. That throw still skips the other fields and leaves their stale text. The comment says this, and this change doesn't address it. The comments in `setState` and above the team-name check should be updated to describe the new behaviour.

A test should bind an item with a null `channelName`, call the expand path, and assert that both channel views stay GONE. It should bind an item with a channel and check that expanding shows the row. It should also rebind a holder from a channel item to a no-channel item and check the row stays hidden on expand. Finally, it should bind a team-name item, then one without, and assert `tvTeamName` is empty.